The ButterKnife binding class for AdsFragment implements Unbinder but has no working unbind(). Its view fields stay referenced after the fragment's view is gone, and it does not satisfy the interface. Unbinding should clear those view references and refuse a second call.

Right now AdsFragment_ViewBinding only has the constructor path. It looks up tv_ad_title, tv_type, tv_call, tv_ad_desc and iv_ad_content with Utils.findRequiredViewAsType and assigns them to the target. Nothing ever releases them. Because the class declares Unbinder, it needs an unbind() override. This is the same shape I am filling in for ImageAdView, CollegeProfileHolder, LearnViewHolder and ViewPagerView, so I follow their pattern. I copy the target into a local, throw IllegalStateException("Bindings already cleared.") if it is already null, clear this.target, and then null each bound field.

The edge case is a second call to unbind(). It must fail loudly rather than silently succeed. Every field assigned in the constructor must be nulled, and the set of fields must match the @BindView fields in AdsFragment, which now carry explicit R.id values. The fragment should probably keep the Unbinder it gets when binding and call unbind() when its view is destroyed; that call site still needs a look. A test should bind, unbind, check that all five fields are null, and check that a second unbind throws.